In OrderedMap, the private field that holds the values in insertion order is named in snake_case (ordered_values). Every other field in the class uses camelCase: values, indices, keys, keyArr, valueArr. The odd name makes the class look inconsistent, and it is a small snag for readers and for style checks. The field should follow the same naming convention as the rest of the class, with no change in behaviour.

OrderedMap keeps its entries in several structures: a Hashtable of values, a Hashtable of key-to-index Integers, an ObjectList of keys, and an ObjectList of values in insertion order. It also caches two arrays, keyArr and valueArr, which are cleared on mutation. The ordered-values list is the only field named with an underscore. The work is purely a rename to orderedValues so the class reads consistently.

The field is private, so the rename stays inside this class. I need to update every reference: the constructor, clear, put, remove, valueAt and getValues. Parts of the file I won't be editing (for example the index-shifting loop in remove, or any other methods) still need a look for leftover uses of ordered_values, or the class won't compile. Because nothing outside can see a private field, no other file should need touching. Reflection or serialization that depends on the field name is the only thing that could break. I doubt this code does either, but it's worth a quick search. I'm renaming only, rather than also reworking the parallel-list design, so the change stays trivially reviewable.

Behaviour has to stay the same. put still removes any existing key, then appends to keys and orderedValues. remove still removes from both lists at the stored index. getValues still fills valueArr from the snapshot. Existing tests that put, remove, read valueAt and call getValues should pass unchanged. It is worth confirming that values still come back in insertion order after a key is removed from the middle.